Screens and fragments log analytics through calls to an opaque helper, `v.a(...)`, imported from `i.x.v`. The same name covers both screen views and click events. The call sites are hard to read and hard to search. I want every analytics call to say plainly whether it logs a screen or an event, without changing what gets logged.

In this fragment, `onActivityCreated`-style setup calls `v.a(app, getString(R.string.module_addCropStage), getBaseActivity())` to record a screen view. Later, after it fills a Bundle with customType "elnoTorId" and the crop's id, it calls `v.a(app, bundle)` to record an event. The two meanings differ only by overload, so the reader has to know the arity to tell them apart. The same pattern repeats in the other activities and fragments. Elsewhere `v.f(helper)` even hands out a survey mapper from the same class.

I am routing everything through a clearly named `AnalyticsLogger` with `logScreen` and `logEvent`. Here that means swapping the import and the two call sites. The arguments stay identical, so the logged payloads should not change. I could leave the wrapper inside `i.x.v` and only add aliases, but that keeps the unreadable import everywhere. I still need to check that every caller in the project is migrated, including the ones that use the fully qualified `i.x.v.a`. A test should confirm that the screen name and the bundle contents reach the backend unchanged.